The map overlay's target line is drawn at the wrong length whenever the pointer shape is not the arrow: its length depends on where the marker sits on screen rather than being fixed. The overlay can also leave the shared paint at a thick stroke when it returns early, so whatever draws next with that paint comes out too heavy. Both should behave consistently.

In the target-pointer part of the drawing method, the scale factor D starts as ploty, and only the arrow branch (pointerShape == 1) sets it to something else. For every other shape, the 2000 px line is therefore multiplied by the plot's y value. The line's length and reach change with the marker's vertical position, which makes no sense for a scale. A neutral default of 1 gives the fixed length that the nearby comment describes for pointer size 5. I keep the rotation formula as it is and only fix the default. I also correct the comment that says D keeps the plot y.

The paint p is a shared object, and its stroke width is probably widened earlier in this method. There are two early exits: one with no origin or showTarget off, and one that draws the crosshair lines and returns. Both leave the wider width set, so later drawing inherits it. Resetting p to 1 before each return is the smallest fix. I still need to check that the normal path ends at 1 too. A test should draw a non-arrow pointer at two different plot y values and expect the same line end offset. It should also check that the paint's stroke width is 1 after each early return.